On the taxi order screen, the driver's position on the map stops updating for good as soon as one location request fails, errors out, or returns something that can't be parsed. Only a fully successful response keeps the refresh going. Separately, a failed request in one of the order actions leaves the progress dialog on screen. The live driver position should keep refreshing through temporary failures and stop only when the screen stops tracking. A failed request should never leave a spinner stuck.

Right now the driver-location `runnable` re-arms itself with `handler.postDelayed(runnable, 6000)` in exactly one place. That is inside the `runOnUiThread` block, after the taxi marker is added. If the response doesn't reach that point, nothing reschedules. That covers a parse exception, a response that skips the marker branch, or a call to `onError` or `onErrorD`. From then on the map is frozen until something calls `OpenHandler` again. A similar gap exists in one of the click handlers: its callback closes the dialog on success but never overrides `onError`, so `CloseDialog()` is never reached on failure.

I want every outcome of the request to lead to the next poll. That means the success path after the try/catch, plus `onError` and `onErrorD`. I can't just sprinkle `postDelayed` calls across those paths. Once `CloseHandler` has run, a response still in flight would restart the loop behind its back. So I'll keep a `polling` flag. `OpenHandler` sets it and `CloseHandler` clears it. A single `schedulePoll()` method re-arms only while the flag is set. It hops to the UI thread, because the callbacks may not arrive there. It also calls `removeCallbacks` before `postDelayed(runnable, 6000)` so that two paths can never stack duplicate timers. Then I drop the old inline `postDelayed` from the marker block so scheduling lives in one place.

Edge cases are a late response arriving after `CloseHandler` (no reschedule) and `OpenHandler` being called twice (still one pending timer). For the dialog fix, the `onError` override just calls `super.onError(msg)` and then `CloseDialog()`. A test should check three things. Polling continues after a simulated error. It stops after `CloseHandler` even when a response lands afterward. And the dialog is dismissed when the request fails.